MainViewModel and several other view models register an error observer on a repository LiveData with observeForever and never detach it. After a view model is cleared, its observer stays attached. It keeps the dead view model in memory and keeps forwarding errors to its handler, so errors can be handled once per stale instance. Each view model should stop listening when it is cleared.

Right now MainViewModel's init resets the could-not-renew-auth flag and then calls repository.erro.observeForever with an anonymous lambda. That lambda passes non-null statuses to tratador.trata and then calls repository.limpaErro. observeForever has no lifecycle owner, so the only way to detach is removeObserver with the same instance. An inline lambda leaves no reference to pass. Because the repository probably outlives the view model, every recreation stacks another observer. Each stacked observer holds its view model and tratador, and a single error may be handled several times before limpaErro takes effect.

I'll move the lambda into a private Observer<RespostaWebClient.Status?> property and register that property in init. In onCleared I remove it before calling super. The property is declared above init, so it is already set when init runs. Observing with a lifecycle owner isn't possible from a ViewModel, so keeping the reference is the simplest fix, and the handling logic stays as it is. UsuariosViewModel, SistemaSegurancaViewModel and FormularioViewModel use the same pattern, on erro, getPaineisErro and lembretesError, and each gets the same fix. A test should clear the view model, post an error, and verify that tratador is not called.